The dashboard's dark theme switch in the navigation drawer does not really switch the app's look. It saves the choice and recreates only the dashboard, but the app never tells AppCompat's DayNight resources which mode to use. Pages can therefore stay light, or mix light and dark, and text may be hard to read. Turning the switch on should make the pages dark and still readable. Turning it off should bring back the light look. The choice should also be honoured when the app starts.

Right now the switch listener in DashboardActivity calls AppPrefs.setTheme and then recreate(). ThemeUtils.isDarkTheme reads that preference, but nothing sets AppCompatDelegate's default night mode from it. So the DayNight attributes such as colorBackground resolve the same way whether the switch is on or off. The stored theme also has no effect at startup. I plan to add a small ThemeUtils.applyNightMode helper. It maps isDarkTheme to MODE_NIGHT_YES or MODE_NIGHT_NO and calls setDefaultNightMode. TBApplication.onCreate calls it after initComponents, which probably has to come first so the prefs can be read. The switch listener calls it in place of recreate(), because setDefaultNightMode already recreates the started activities. Keeping recreate() as well would recreate the dashboard twice.

The test extends the existing DashboardActivityTest flow that ends on the referrals page. It toggles the drawer's second row switch to dark, then back to light. Each time it checks the global default night mode, starts a fresh signed-in dashboard and waits for the drawer to hold two rows. It then checks that the resolved colorBackground has a luminance under 0.2 exactly when dark. It also checks that the toolbar title and a drawer item title reach a contrast of at least 4.5 against that background.

One complication is that setDefaultNightMode recreates every activity tracked in AppCompatDelegate's sActivityDelegates. Activities from earlier tests may still be held there by their EventBus subscriptions, on a looper they no longer run on. So the test clears that field by reflection before clicking. It then starts the dashboard again itself instead of relying on recreation. The click happens only when the switch state differs from the target, so the assertions still hold if the saved preference was already dark.